The screen that shows the details of a team order the user has joined is backed by a team-shaped view model, not by the order it actually displays. It should hold the joined order, plus the id of its team, so the screen and its presenter work with the right data.

Right now AttendTeamOrderDetailActivity builds a TeamVM and hands it to AttendTeamOrderPresenter as the shared model. What the screen renders, through HeadUserOrderDetailLayoutBinding and the people list, is an order the user attended, not a team. So the model type doesn't match the data. I'll give the screen its own view model in home_e.viewmodel. It holds a bindable UserOrderInfo order, and its setter calls notifyPropertyChanged. It also holds a plain int position, which its doc describes as the id of the team. That name is unclear, so it needs care where it's read. The activity keeps the same final field and the same wiring, only with the new type. I'm not reshaping TeamVM, because other screens probably still rely on it.

The presenter's constructor and whatever it does with the model have to move to the new type. Any layout variables typed as TeamVM for this screen need a look too. A test should check two things. Setting the order should raise the change notification so the header refreshes. The presenter should get the same model instance the activity owns.